Formatting C++ code that has a trailing line comment, such as "return x; // done", moves the comment onto a line of its own. End-of-line comments should stay on the line they annotate, separated from the code by one space. The current behaviour rewrites code that is already correct and breaks the layout people expect.

In CPPFormatter's spacing rules, when the right-hand child is a lineCommentToken the rule returns Spacing.createSpacing(0, 0, 1, true, 3). A minimum of one line feed forces the comment onto a new line, so every trailing comment gets wrapped below its statement. The fix is to make that branch return one space and no required line feed: Spacing.createSpacing(1, 1, 0, true, 3). Keeping line breaks as true with the same limit of 3 means a comment that already sits on its own line stays there. Only comments that follow code on the same line are affected. While I'm in this class, the noSpacing, singleSpace and lineBreak fields only ever get set and used inside createModel, so I'll make them locals there.

The test formats "int f(int x) {\n    return x; // done\n}\n" and checks that the output is unchanged. That fixes both the single space before "//" and the absence of a new line before the comment. It sits alongside the existing formatter tests in CPPEditorJobsTest and uses the same run("Format", ...) helper.